The home-button and back-press handlers in SubscriptionActivityMulti check that the billing helper is non-null twice in a row before ending its connection. The duplicate check adds noise and makes the cleanup harder to read. The wanted outcome is simpler code with identical behaviour.

In SubscriptionActivityMulti, both the home-button branch and the back-press handler do the same thing. They test billingHelperSubscriptionSubsPrefMultiSKUS against null, test it again inside that block, and only then call endConnection(). The inner check can never be false when the outer one has passed, so it is pure redundancy. It probably came from layering guards without noticing the one already there. I want to drop the inner check in both places and keep the outer one, along with the comment explaining why the connection is ended before finish().

I'm not switching to a safe call like ?.endConnection(). That would also work, but keeping the explicit outer guard leaves the structure the same as the rest of the class and makes the edit purely subtractive. checkPurchase(), finish() and the logging stay exactly as they are, and the null case still skips endConnection(). A test only needs to confirm that the connection is ended once when the helper exists, and that nothing fails when it is null.